The add-card screen can get stuck behind a progress spinner. If fetching the saved cards returns an invalid response, or card setup ends in a status the screen does not handle (for example one still needing action), the spinner stays up with no message. Losing connectivity also shows a spinner instead of the no-internet dialog. And the billing name sent with the card is the account holder's name, not the cardholder name the user typed. The screen should always clear its spinner with clear feedback, react properly to connectivity, and bill the name entered.

Today the `getCards` callback only handles a valid response. When `isResponseValid` fails, nothing dismisses the progress dialog, which the old comment admits. In the setup-intent result handler, `Succeeded` hands off to `saveCard`, and a few named statuses dismiss and toast. Any other status falls through all branches and leaves the dialog up with no message. `onConnectivityChanged` names its flag `loading`. On true it shows a progress dialog, and on false it dismisses the no-internet dialog. That reads like the meaning got flipped: a lost connection never shows the no-internet dialog. Separately, the billing details build the name from `preferenceHelper.getFirstName()` and `getLastName()`, while the form has `cardHolderNameInput`, and the card may belong to someone else.

The fixes are local. I add an else on the validity check that calls `UiUtils.dismissProgressDialog()`. For the setup intent I add a final else that dismisses and shows `error_payment_auth`, the same as `RequiresPaymentMethod`. I could list each remaining status, but a catch-all keeps any future or unexpected status from freezing the screen. Failed authentication is the most honest message for a card that did not finish setup. I update the comment so it stops describing the old stuck state. For the billing name I use `cardHolderNameInput.getText().toString()`. `validateInputs` runs before this point, so the field should already be filled.

I rename the connectivity flag to `isConnected`. When connected, the screen calls `dismissNoInternetDialog()`. When not connected, it calls `showNoInternetDialog()`, probably the base-activity counterpart. This override is copied across screens, and the same inversion appears in the booking and favourite-driver activities, so those get the same change. Other `BaseActivity` subclasses still need a look. I should also check that `NetworkMonitor` really passes "connected" as its boolean.

Tests should cover these cases. An invalid `getCards` response leaves no progress dialog. A setup result with a status like `RequiresAction` dismisses the dialog and shows the authentication-error toast. `Succeeded` still goes to `saveCard`. The payment-method params carry the typed cardholder name. A disconnect callback shows the no-internet dialog and a reconnect dismisses it, with no progress dialog in either case.